销量分析's list of deals for a model in 全国 does not page properly: asking for one record per page and then for the next page does not give one record and then a different one. The list should honour the page number and page size it sends, so each page holds its own slice of that model's sales. Otherwise users scrolling the analysis see repeated or unbounded results.

The valuation job test already drives the valuation helper and the kept-car list, but nothing checks what 销量分析 gets back when it pages through a model's sales. The request goes through HttpRequest.SaleRecordsByKind with the region 全国, a kind (朗逸 is kind 1), a page number and a page size. The service behind it probably ignores the page or the size. Then page one comes back with every sale, or page two repeats page one. I still need to look at the handler to see which it is, and fix it so offset and limit come from those two arguments.

I'd rather pin this down with an end-to-end check in ValuationJobTest than a unit test on the handler. The test should go through the same HttpRequest call and HttpCallback the screen uses, so it covers both the parameters the client sends and how the server reads them. A small helper can make the request on the activity, join the cities of the returned rows, mark completion in onFinish, and wait with ShopApp.await. That keeps the assertion as a plain string comparison.

The test should state two things. With a size of 1, page one holds exactly one row: the joined string is a single non-empty city followed by a comma. That catches the size being ignored. Page two must differ from page one, which catches the page being ignored. An empty page two would also pass the second check, so the stricter claim rests on the fixture data having at least two 朗逸 sales in 全国, which I need to confirm.